The TenantDocumentDetails Moshi adapter does not build against the real libraries. It imports an empty-annotation set from a package that does not exist, and its fromJson and toJson overrides do not declare the IOException that JsonAdapter's methods can throw. The adapter needs to compile and keep serializing the same way, consistent with the sibling adapters being fixed alongside it.

The constructor takes its empty qualifier set from NoAnnotations.INSTANCE, imported from a `sets` package. The unclear name points at nothing in Moshi or Kotlin. The emptySet is only passed to moshi.adapter as the "no qualifiers" argument, so Kotlin's kotlin.collections.EmptySet.INSTANCE is the obvious real type to use there. As the comment notes, the one documentIdAdapter serves all seven string fields, so its qualifier set has to stay empty: every string field depends on it. The overrides of fromJson and toJson also leave out `throws IOException`. Reader and writer calls such as beginObject throw that checked exception, and the base methods declare it, so javac rejects the methods as they are.

I am keeping this to those two edits, the import and the throws clauses. I am not adding try/catch wrappers, because those would change how errors reach callers. Parsing, null handling and field mapping stay as they are. The other adapters need the same work, and some also need their options and error-helper imports pointed at Moshi's Options and Util. This file appears to use Options already, but I still need to check its error helpers. A test should round-trip a TenantDocumentDetails and confirm that a null outer value in toJson is still rejected.